The gallery activity's field and variable names say the wrong thing. The flag that decides whether wallpaper features are available is called as if it were an unused debug switch. The parent-reachability helper is named like a logger. The field holding the resolved app id is named like a column count. The image loader is named like a cache manager. This makes the wallpaper and menu code hard to follow and easy to break. The names should say what each thing really is, and should match the other gallery activities. Behaviour must not change.

In this activity a static boolean, `DEBUG_FLAG_UNUSED`, is set once from `!FeatureFlags.isWallpaperDisabled()`. It is far from unused. Its own comment says it gates every wallpaper path. `setWallpaper` and `setWallpaperViaChooser` check it, as does the group-1 branch of `onContextItemSelected`. The view holder checks it before attaching the context-menu listener, and `onCreateContextMenu` checks it before adding the wallpaper entry. It is also passed as the second argument to `saveImageToGallery`. Anyone reading the name would assume it can be deleted or ignored. That is the most dangerous of the misleading names here.

The other names mislead in the same way. `sLogger` is an `AndromoActivity.ParentChecker`, and its only use is `isReachable(this, "material")` in `isParentReachable`. `columnCount` starts at -1 and is filled from `AppIdResolver.resolve(this)` in `onCreate`. It has nothing to do with grid columns, and the layout already keeps a separate `spanCount`, so the name invites confusion with it. In `PhotoAdapter`, `cacheManager` holds `ImageLoader.getInstance(context)` and is used only to call `loadDrawable`. The local `prl` in the permission-rationale branch is a `PermissionRationaleListener` serving both dialog buttons.

The second parameter of `saveImageToGallery` is called `useContentName`. Its only caller, `setWallpaperViaChooser`, passes the wallpaper flag, and it does so inside a branch where that flag is already true. The sibling galleries describe the true case as producing a copy named for the wallpaper rather than keeping the asset's own file name. So `isWallpaper` describes what the caller means. `useContentName` only guesses at one detail of the branch body.

I am choosing pure renames over anything bigger. One could argue for making the flag `final`, inlining the constant argument, or merging the wallpaper checks. Each of those would change structure in code I want to leave behaviourally identical. The sibling activities Gallery130736, 130737 and 130738 are being moved to the same vocabulary: `appId`, `parentChecker`, `isWallpaper`, `rationaleListener`. So the value here is consistency across all of them, not a redesign. I am taking `wallpaperEnabled` because Gallery130738 already uses that name for the same flag. `imageLoader` matches the name Gallery130736's adapter already uses.

There is one edge case to watch. `columnCount` is package-private, not private, so another class in the package could reference it by name. I need to search the project before renaming it to `appId`. The same applies to any reflective or resource-based lookup of these names, though that seems unlikely. The statics are private, and the adapter field and the locals are confined to this file. I will keep every condition exactly as it is, including the odd `true == shareEnabled` comparison and the `filename != ""` reference comparison. Tidying those would change the scope of the work. The Javadoc on the flag and the -1 sentinel comment stay accurate under the new names.

Since nothing should behave differently, the checks are about preservation. With wallpaper not disabled, the context menu should still offer the wallpaper entry. Choosing it should still go through the storage-permission flow with request code 2. With the feature flag reporting wallpaper disabled, the entry and the chooser path should stay absent. Two more checks: `onCreate` should resolve the app id only while it is still -1, and thumbnails should still load through the adapter's image loader. A compile of the whole project is the main safeguard against a missed reference.